On the point history and test history screens, if loading the next page fails because the device is offline or the server errors, scrolling to the bottom again never retries. More items can't be fetched until the screen is reopened. A later scroll should load the missing page.

When the load-more scroll listener fires, it probably marks itself as loading and waits for someone to say the load is over. In PointHistoryActivity, the no-network branch shows mErrorNetworkView, hides mLoadingData and stops the swipe refresh. The failure callback also clears the refresh and loading views, keeping rows already listed and showing the reload prompt only when the adapter is empty. Neither path tells mLoadMoreScrollListener that loading finished, so it stays stuck and ignores later scrolls. The fix is to call mLoadMoreScrollListener.stopLoading() in both places, next to the existing cleanup. That keeps the listener's own state as the thing that gates paging, rather than adding a separate retry control. Calling it when no load-more was running should probably be harmless, but that still needs a look.

TestHistoryActivity has the same two paths and needs the same call. The test should cover both failures. With 11 tests and 10 rows showing, an offline scroll shows the network error view and leaves 10 rows. A scroll against an unreachable server keeps the 10 rows after the failure settles. Once the real server is back, a final scroll reaches 11 rows.